On the trip screen, two things go wrong around the filter. After the user applies a filter from the filter screen, only the recommend tab refreshes, so the tab the user is actually looking at can keep showing unfiltered results. Also, the filter bar does not reappear when switching to a tab that should show it. The visible tab should reflect the chosen filter, and the filter bar should be shown wherever the bottom view is shown.

Today onActivityResult, when requestCode is REQUEST_TRIP_CODE and data is non-null, reads filterBean from the intent and calls only recommend.filter. The comment says the other tabs keep the Bundle they were created with. So if the current page in viewPager is a different RecommendFragment instance, it never sees the new filter. I'll look up mFragmentList.get(viewPager.getCurrentItem()). If it is a RecommendFragment and not the same object as recommend, I'll call filter on it too. The identity check keeps the recommend tab from being filtered twice. The instanceof check skips pages that have no filter method. Other hidden tabs still keep their creation Bundle, which is a deliberate, narrow scope, and I'll update the comment to match. filterBean.setCenterChange(false) still runs after both calls, so both fragments see the center-change flag first.

The page-change branch has a visibility problem too. In the else case it makes bottomView VISIBLE but never restores filterLayout. The other branch probably hid filterLayout, so the else case should make filterLayout visible again when it is GONE, mirroring bottomView. A test should cover three things. First, applying a filter while another RecommendFragment page is current updates that page. Second, the recommend tab is filtered exactly once. Third, after switching back, the filter layout is visible.